The reader view's tests cover laying out pages, rendering through Glide, jumping to a page and scrolling by drag, but nothing checks text selection. A user who long-presses a word on a page should have that word selected and see a context menu whose Copy action puts the word on the system clipboard. Without a test, this path can break unnoticed. The test document also has no text on it, so there is nothing to select yet. I want a test that pins down this host-level behaviour, from the long press to the clipboard contents.

The test class opens a two-page A4 document in the reader view the way a host would: it creates the view, calls setPDFDocument on an opened document, and drives it with real MotionEvents on the main looper. The fixture is built with PDFBox, and today the first page has only a filled black square from x 200 to 400, which the fixture comment gives as y 302 to 542 from the page top. That is enough for the rendering and scrolling checks, but a text-selection check needs words on the page. My plan is to extend the fixture and add one test. No production code changes with it, so long-press selection and its copy menu are probably already implemented. I still need to confirm that when I run it.

For the fixture, I add a line of text to the same content stream: Helvetica from the Standard 14 fonts at 24 points, placed with newLineAtOffset at (72, 760) in PDF user space, with the text "Hello reader". Since PDF y runs upward, a baseline at 760 sits near the top of the page, well above the square, so the drawing checks stay untouched. I update the class and fixture comments to mention the text and the new behaviour.

To hit the word, I convert page points to view pixels using the first PageView's width divided by 595.28, which is the A4 width in points. I then offset from the child's left and top. The press lands 90 points from the left and 72 points from the top. Horizontally that is inside "Hello", which starts at 72. Vertically it falls between the glyph tops and the baseline, so it is on the word itself and not in the gap before "reader". If the page view pads or insets its content, this mapping would be off, so I should check that the page fills the child's bounds.

For the long press, I dispatch ACTION_DOWN and then advance the main looper by 1000 ms with idleFor, so the view's long-press timeout fires under Robolectric's paused looper. Then I dispatch ACTION_UP at the same point. I use the existing waitFor helper rather than asserting at once, because the selection probably needs a text lookup that finishes off the main thread before the menu is shown. The condition is that ShadowApplication reports a latest popup window.

Next I take the popup's content view as a ViewGroup. I expect the first child to be a Button labelled "Copy" and assert that label, then call performClick. Finally I read the primary clip from the ClipboardManager and assert that its first item's text is exactly "Hello". That pins two things: the long press selects a single word, not the whole line "Hello reader", and the copy action writes plain text to the clipboard.

These assertions commit the menu to a layout with Copy as the first child and a Button type. That is deliberate, since a host's users see exactly that menu, but it means reordering the menu will break the test. Robolectric's clipboard shadow should keep the clip in memory, so no extra setup should be needed. The new imports cover the clipboard, the Button, the PDFBox font classes and ShadowApplication.